When the loan web page asks the app to log in through its JavaScript bridge, the login box does not come up reliably and can make the app crash. Tapping login on the page should always open the normal login box.

Right now jsCallLogin calls LoginNavigator.showLoginPage with getSupportFragmentManager() directly. Methods marked @JavascriptInterface are run by the WebView on its own background thread, not the main thread. So the fragment transaction for the login box starts off the UI thread, which is the likely cause of the failures. I will post the same showLoginPage call to mainHandler and keep its arguments unchanged. I chose mainHandler over runOnUiThread because the class probably already uses it elsewhere, though I should check that it is declared and bound to the main looper.

The posted runnable may run after the activity has finished or saved its state. Whether showLoginPage copes with that still needs a look. The other bridge methods in this interface may touch the UI in the same way and are worth checking. A test should call jsCallLogin from a background thread and confirm that the login box is shown on the main thread without an exception.